SchedulesTest has its own private helper that types a number into the emulator one key at a time, but StatisticsTest apparently already has a helper for typing digits. The schedule tests should reuse that shared helper so key-entry logic lives in one place.

SchedulesTest defines a private digits(String) that walks the characters of the string and sends each one through Emu.keys. It is used in three spots: once to enter 90 after focusing 254, and twice in the exercise flow to enter 5 into field 74 and 40 into field 80. StatisticsTest probably already has a static digits helper that takes an int. Keeping two copies of the same key-entry logic invites drift, so I am deleting the local one and calling StatisticsTest.digits with integer arguments.

I still need to check that StatisticsTest.digits is static and visible from this package, takes an int, and sends the same key sequence in the same order, most significant digit first, as the string version did. None of these values has a leading zero, so nothing is lost by passing an int. The tests still assert schedule[21] == 90 and exercise[2] == 5, and those asserts pin the behaviour. If the shared helper typed digits differently, they would fail.